The error handling in MultiTargetDispatcher's sync loop refers to error strategies by outdated names. Its comments say a failing track is retried, when the sync actually moves on to the next track. The branches should match the ErrorStrategy names products are configured with (SKIP_TRACK, SKIP_PRODUCT, STOP_ALL), and the comments should describe what really happens, so nobody misreads the behaviour.

When a sync error occurs, the dispatcher reports it through onSyncError. It then looks up the current product's errorStrategy and branches on it. The first branch sets retrying to true, increments retryCount and calls syncNext(true). The old comment claims the same track is attempted again, but syncNext moves to the next track. So the name RETRY_CURRENT and its comment misdescribe the behaviour. The second branch uses the cancel-path skip arithmetic to mark the rest of the product's tracks as done. The third reports onSyncStopped and then calls stopSync. The strategy names these branches refer to are probably already renamed where ErrorStrategy is defined, so this file has to follow.

I am keeping the logic of each branch exactly as it is and changing only the case names and comments. Redesigning the first branch into a real retry would change behaviour nobody asked for. I still need to check for any remaining references to the old names elsewhere. Tests should confirm three things. Under SKIP_TRACK the sync advances to the next track and retryCount goes up. Under SKIP_PRODUCT the product's remaining tracks count as done. Under STOP_ALL, onSyncStopped is reported before stopSync runs.